When the web page asks the app to start a new signature, the app only shows toast messages; the signature screen never opens, so users cannot sign. It should open the signature screen and pass along the current host, company, image path and signature type. Other parts of the app also need to find the folder that holds cache.ini.

Right now the `firma_nueva` method on the JavaScript bridge builds `mensaje_firma`, shows it three times as a toast, and stops. Nothing ever launches `Firmando`, so the JS signature flow has no effect. I'll start `Firmando` with an explicit Intent right after the toasts and keep the toasts, since a test should still see the "Firma Acta Entrega" text. The Intent carries `HOSTS` under `EXTRA_HOSTS`, `EMPRESA` under `EXTRA_EMPRESA`, `rutaImagen` under `EXTRA_rutaImagen`, and `tipo_firma` under `TIPO_FIRMA`. I pass `tipo_firma` as a String through `String.valueOf`, which `Firmando` probably reads back with `getStringExtra`; I still need to check that side.

The new `Config` class reads and writes cache.ini through a static `MainActivity.DIRECTORIO`. Where `MainActivity` already computes `getExternalFilesDir(DIRECTORY_DOWNLOADS)` for cache.ini, I'll also assign it to that static. This keeps one source for the path instead of Config getting its own Context. The catch is that `DIRECTORIO` stays null until that code has run. I'm also updating the HTTPS host that the port-443 check compares against, so that host connects on 443 instead of 80.

The test should call `firma_nueva`, check the toast and the next started activity, confirm it is `Firmando` with `EXTRA_HOSTS` set, then draw strokes, undo, and save the JPEG.